The package and care tests only check that screens open. They do not check that those screens show the patient's data. The health-package purchase record is checked for its title only. Nothing confirms that the In service tab lists the patient's two packages or that the Expired tab is empty. The My orders screen after a failed payment checks only the new unpaid order, not the orders paid earlier. The continuing-care Appointment history is checked for its pager only, not its completed bookings. These tests should assert the data that reaches each list, so that broken loading or filtering fails a test.

Right now healthPackagesPurchaseRecordOpensThePatientsPackages taps "Purchase record" and asserts that a CustomTabViewPagerFragment shows with the health-package title. continuingCareAppointmentHistoryOpensTheHistory finds a ContinuousCareHistoryPagerFragment, and that is all it checks. The service-package flow waits until the orders list shows "Unpaid, Diabetes care package, Amount: ¥99". So each test proves that navigation works. None proves that the lists are filled from the fake server's data, and a regression in a status filter or in paging would pass.

For the purchase record I want to count rows per tab, not read text. The tabs are MyHealthPackageListFragment instances that differ by a status string: "0" is in service and "1" is expired. I'll add a helper that walks the activity's support fragments and picks the one whose status matches. It returns the adapter's item count only once page.isDataLoaded() is true, and -1 before that. The -1 matters for the Expired tab. An empty tab that has not loaded yet would report zero rows and pass too early. With the loaded check, 0 means the server really gave nothing. I'll wait with FirstScreen.idleUntil, up to 10000 ms, for 2 on status "0". Then I'll tap the Expired tab label and wait for 0 on status "1". The label comes from the second entry of R.array.my_care_team_title, which the tab bar probably shares with the care-team screen. I still need to check that this array really backs these tabs. This approach relies on status, page and adapter being visible to the test. Other files may need to widen their access, so I'll look at MyHealthPackageListFragment. I'll also need imports for the fragment class, and for Fragment and FragmentActivity if they aren't there already.

For the orders list I'll keep the result of fragment(...) as the MySpecialServiceListFragment instead of dropping it. I'll split the wait into its own boolean so the assertion still prints the list's texts when it fails. After the unpaid order appears, I'll assert that a "Paid, Hypertension care package, Amount: ¥79" row is shown. I'll also assert that the adapter's item count equals server.items("specialServiceOrders").size(). Comparing with the server's list means adding orders to the fixture won't break the test, yet the test still catches a list that drops or duplicates rows. The new order must already be in that server list by then, so the sizes match.

For the history I'll assert through FirstScreen.shown on the front window that "Completed, Li Wei, One visit" and "Completed, Li Xiao, One visit" appear. The prompt says these should sit on the Completed tab. I need to confirm that the pager opens on that tab, or that both rows are reachable there without a tap. Otherwise the test should tap first.

Row text like "Paid, Hypertension care package, Amount: ¥79" depends on each row's content description or joined texts, which FirstScreen reads. The fixture data, meaning two in-service packages, two completed bookings and the earlier paid orders, may need to be added on the server side. I'll check that it exists.

The Javadoc comments should describe the new expectations: two packages in service and none expired, the new order above the patient's two paid ones, and the family's two completed bookings. The tests should pin down exact counts where the data is fixed, relative counts where it grows, and loaded state before any empty result is trusted.